Several screens guard version-specific calls with bare integers such as 21 and 23 in Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means, and the numbers do not stand out as API-level gates. The version checks should read as named Android releases instead. Behaviour on every device should stay exactly as it is, including the tab icon tinting in the part-time list.

In this fragment's click handler, each of the job, screen and sort branches checks Build.VERSION.SDK_INT >= 21 before calling defaultImage() and setImageTintList. The comment in the job branch explains why the check matters: setImageTintList only exists from API 21, and defaultImage is marked @TargetApi, so it must stay behind the check. The literal 21 works, but it hides the meaning. Build.VERSION_CODES.LOLLIPOP is the same value, so using it changes nothing at runtime and makes each guard say what it is for. The same magic number shows up in sibling screens, for example InternshipFragment's similar tab handler and several activities' status-bar code that also checks 23, which becomes Build.VERSION_CODES.M. I'll replace all of these in the same pass so the codebase is consistent.

The comparison operator and the guarded bodies stay the same, so the edge case of a device exactly at API 21 still gets the tint. There's no sensible runtime test. The check is that the project still compiles and that lint's NewApi check accepts the guards around setImageTintList and the @TargetApi method. I should also grep the rest of the project for any remaining SDK_INT compared against a bare number.